The inner callback classes in the floating-window manager class `k` are named just `a`, `b` and `c`. This makes the code hard to follow. A reader can't tell which one handles the show-buoy result, which handles the finish-buoy result, and which handles the sub-account notification without tracing every call site. The Runnable `t`, which takes one of these callbacks, has the same problem. I'd like these callbacks to have descriptive names that say what each one responds to. Behaviour must stay exactly the same.

Right now `k.a(Context, int)` passes `new b()` to `h.c().a(...)` along with orientation, appId, appKey and sessionToken. It then registers `new c()`. The single-argument `k.a(Context)` passes `new a()`, but only when the gamebox version is at least `minVersion`. Class `a` just forwards to `onFinishBuoy`. Class `b` logs "showGameboxBuoyWindow onResult". Per its comment, `b` sets or clears the buoy-shown state on retCodes 0 and 2 and handles result 10. Class `c` implements the `a_2` interface and reacts to an info string. The single-letter names clash visually with the many methods called `a`, and with the `a_2` logger. That is the real readability cost.

I'll rename them to match what they do: `a` becomes FinishBuoyCallback, `b` becomes ShowBuoyCallback, and `c` becomes SubAccountCallback. I'm keeping each class's visibility, its interface and the private constructor of the show-buoy callback as they are. The interface methods from the `h`/`q` packages are left alone, because those belong to another API surface. I'm only renaming the nested types, not restructuring anything. Turning them into lambdas or merging them is tempting, but that would change more than the task asks.

Other code refers to these types by name. The Runnable `t` takes `k.b` in its constructor and must take `k.ShowBuoyCallback` instead. I still need to search the project for any other `k.a`, `k.b` or `k.c` type references, such as the `s` handler or reflection strings, before I'm done. No runtime behaviour changes, so existing tests should pass unchanged. A useful check is that showing the buoy still sets and clears the shown state and posts message 1, and that finishing the buoy still reaches `onFinishBuoy`.